The follow repository interface is hard to use. Every LiveData, Observable and List it returns is untyped, so each caller has to cast the contents and guess what they hold. One method returns a type whose meaning is unclear. Its methods also do not line up with what the follow features need.

It should be a fully typed contract covering the current user's follow relations and other users' follow relations: follow and unfollow, follower and followed lists, counts, aliases, notify switches, and applying sync data. It should sit with the other user repositories, so callers get compile-time types instead of casts.

Right now FollowRepo extends RequestExecutor and declares almost everything with raw types: observeFollowing, observeFollowers, requestFollowTotal, queryFollow, getFollowPage, fetchFollowStatuses and the rest. The class comment says it plainly: callers cast the contents themselves. saveFollow returns a b_2 whose purpose is unclear, and it takes a UserInfoPojoProto. Events arrive through handleFollowEvent(FollowEvent) and onFollowChanged(FollowEntry). The names overlap a lot (observeFollowStatus, observeFollowState, observeFollowRelation, observeFollowByUid), so it is hard to tell which one a caller should use.

The cause is simply that the contract carries no type information. That pushes unchecked casts into every feature that touches follows. A wrong cast only fails at runtime, usually on the main thread inside an observer. I want the interface to say exactly what each call yields. Follow and unfollow return LiveData<GLProtoResult> or an Observable of it. The FollowProto-returning calls wrap the result in GLResult. Lists are typed as FollowInfo, FollowEntity, UserInfo or String uids. Paged queries use Paging<List<? extends FollowInfo>>. The recommendation calls pair a RecommendUserEntity with its FollowEntity. I could add generics to the existing methods one at a time, but that leaves a mix where half the callers still cast. The existing names also don't map onto the operations the features actually need. So I'd rather redefine the whole surface in one pass: the follow overloads with and without a reason, batch follow, the Rx variants, followed and follower lists, counts, friend uids, aliases, hide state, notify switches, recommendation pages and nick search.

I'm also moving it under UserRepo from the base repo package, next to the other user repositories, and exposing getProtoExecutor directly instead of inheriting from RequestExecutor. I still need to check that nothing relied on RequestExecutor methods through a FollowRepo reference. Sync input gets two explicit overloads of dispatchSyncInfo, one for SyncFollows and one for SyncInfo, in place of the old event handlers. Change notification becomes a single typed observeFollowChanged stream of FollowActionEvent.

A few edge cases need care. getFollowedCountSync, getFollowedUidsSync, getHide and queryFollowedBlock return plain values, so they probably block on storage and must stay off the main thread. The implementation and callers need to respect that. The list types use wildcards (? extends FollowInfo), so callers can read them but cannot add to them. Any caller that mutated the old raw lists has to copy first. Pair here is android.util.Pair, which matters for unit tests running on the JVM. updateAlias takes a LiveData<Boolean> source, and its exact role in the implementation is worth confirming.

Other code has to move with this. The implementing class must be rewritten to the new signatures. Every caller of the removed methods (saveFollow, handleFollowEvent, observeFollowCount, requestUnfollowById, observeBlockStatus and so on) needs to switch to the new equivalents or drop the call. Whatever used to deliver FollowEvent and FollowEntry now has to call dispatchSyncInfo or rely on observeFollowChanged. The casts at call sites can be deleted once they compile against the typed returns.

For tests, the main guarantee is at compile time, but behaviour still needs pinning down. follow and unfollow should report their GLProtoResult. They should probably also emit a FollowActionEvent on observeFollowChanged. Both dispatchSyncInfo overloads should update what getFollowed, getFollowedCount and getFollowedUids report. The paged getters should advance the Paging they are given. The notify switch setter and getter should round-trip for a uid.